The balance-with-interest operations on the account interfaces name their date parameter `interestCalculatedDate`, but the value is the date the balance is taken as of. Other operations already call the same thing `asOfDate`, and related interfaces use different names for the same argument. A reader of the local interface cannot tell from the signature what date to pass. I want the local `getBalanceWithInterest` overloads to name their parameters to match what they mean and to agree with the remote interface. Behaviour and signatures otherwise stay unchanged.

The local interface `AccountBPOLocal` declares two forms of `getBalanceWithInterest`. One has four arguments. The other adds `maskStartAndEndDates` and `InvalidBalanceException`. Both call the date argument `interestCalculatedDate`. On the remote `AccountBPO`, `processAccountForBalance` already uses `asOfDate` for the same kind of value. Callers also pass this date in as "the balance as of". So the current name misleads. It suggests a date that interest was computed on, rather than the cut-off for the balance.

I rename the parameter to `asOfDate` in both local overloads and keep every type, order and throws clause as it is. Renaming a Java parameter does not change the method signature, so implementations and callers compile unchanged. The same rename has to happen on the remote four-argument form, because its comment says it keeps the two views in step. It also applies to `createAccountEntriesAndZeroBalanceAfterSettleBalance`. Other misleading names in the same family get names that say what they hold: `findFutureDatedAccountEntries` takes a `fromDate`, and `prodAcntId` becomes `accountOid`. The stubs and ties are touched only in parameter and local variable names, and the wire order of `write_value`/`read_value` stays the same.

I considered adding a new method with a clearer name instead, but that would double the API for no behavioural gain. The bean implementation probably still uses the old name internally and needs a look so the naming agrees throughout. There is no behaviour to test. The check that matters is that the project compiles and that existing balance tests pass unchanged.